Several Robolectric test classes each keep their own private copies of the same screen helpers. These collect a node's labels, gather the texts and semantics nodes of every window (dialogs and popups included), and dig the NavHost's NavController out of the activity. The copies drift apart and clutter each test with imports and reflection. The shared start-screen test helper should offer these once, publicly, so every test can call them. Redrawing windows to flush Compose layout should also stop allocating a fresh full-size bitmap on every poll, because repeated settling makes memory climb.

Today the shared helper object, StartScreen, has `labels` and `nodes` as private functions. `nodes` draws the activity's decor view into a brand-new ARGB_8888 bitmap each time, so Compose lays out pending changes. It then walks the view tree and collects unmerged semantics from every ViewRootForTest. It only ever looks at the activity's own window. The test classes need more than that. They need texts from dialogs and bottom sheets, which live in separate windows. They also need the NavController, so they can navigate or pop the back stack directly. Each of them probably reimplements these pieces with its own reflection, which is why they import ViewRootForTest, LifecycleRegistry, ComponentActivity and NavController.

I want one implementation, public on StartScreen. I start by making `labels` public as it stands: a node's Text entries, its EditableText and its ContentDescription. Then I pull the tree walk out into a private function, `semanticsNodes(root, drawn)`, that takes any root view. `nodes(activity)` becomes a thin call on the decor view with drawing on, so its behaviour for existing callers stays the same apart from the bitmap reuse.

For every window, the least invasive source I know of is WindowManagerGlobal's private `mViews` list. It holds each attached root view, including popup and dialog roots that the activity does not reference. I read it by reflection and copy it with `toList()` before iterating, because drawing could attach or detach windows while I walk. `allNodes(drawn)` leaves drawing off by default. The tests call it inside settle predicates, and drawing every window on every poll is costly; the settle loop already draws the activity. `allTexts` is just the labels of those nodes.

Memory is the reason for the canvas cache. A settle can poll many times, and each poll allocated a full-window bitmap. I keep one Canvas per (width, height) pair in a map, so repeated draws of same-sized windows reuse it. Windows with different sizes get their own entry, which is fine because there are only a few sizes. The existing guard stays: a window of zero width or height is not drawn at all.

For the NavController I avoid anything tied to Compose internals. The NavHost's controller registers itself as a lifecycle observer of the activity. I read LifecycleRegistry's private `observerMap` and take the keys of its entries. For each observer I look for a declared field whose type is assignable to NavController, and I return the first non-null value. `firstNotNullOf` throws if none is found, which is the right failure for a test. It does assume the activity is a ComponentActivity and that the observer holds the controller in a direct field. Both are probably true for the navigation library in use, but a library upgrade could break either one.

The test classes then drop their private copies and the imports that only those copies used, and call `StartScreen.allTexts()`, `StartScreen.allNodes()`, `StartScreen.labels` and `StartScreen.navController` instead. The tests themselves pin this down. Texts from dialogs, such as the "Delete" menu entry, must be found through `allTexts`. Popping to the home route through `navController` must land back home. The existing home-screen waits through `nodes` must keep passing.